The series player test only proves that opening a series route (business type 26) loads its periods and plays the first sound. Nothing checks what happens when the user moves to another sound page in the series player. If swiping to the next page failed to switch the background sound, no test would catch it. I want coverage showing that bringing the second sound page into view makes the player play that page's own sound, period 3902, instead of leaving the first sound (3901) running. The existing first-sound check should stay as it is.

Today ActivitySpecialPlayTest has one test. It signs in, opens series 302 through its route with business type 26, and checks that the route's config mentions 3101 and 3901. It then starts ServicePlay the way the system would, from the next started service intent. Last, it waits until ManagePlay is ready while finishing queued downloads, then asserts with assertEquals that the background period is 3901. The swipe case needs the same setup, so copying it into a second test would duplicate a lot.

My plan is to pull the shared steps into helpers. The first, openSeries, signs in, opens the series from the route while finishing downloads, starts the play service, and returns the activity. The second, soundPlays(bgmId), waits until the player is ready and the background period matches the expected id, finishing queued downloads on each poll. The existing test becomes openSeries, the config check, and soundPlays(3901). I'm dropping the assertEquals import because the id check now sits inside the await condition.

Putting the id comparison inside the await, rather than asserting right after isReady, matters for the new test. After a page change, ManagePlay may still report ready from the first sound before it picks up the new one, or it may only switch once the second sound's download finishes. A plain isReady wait followed by an assertion could pass or fail depending on timing. Waiting for ready and the right period together, and finishing downloads on every pass, handles both cases. The downside is that a failure shows up as an await timeout, not as a message naming the wrong id. I accept that.

The new test, swipingToTheNextSoundPagePlaysThatSound, opens the series and waits for 3901. It then finds the ViewPager by ViewIds.viewpager_play_bg and calls setCurrentItem(1), then waits for 3902. It needs the androidx ViewPager import and the ViewIds import. I'm calling setCurrentItem directly instead of simulating a drag gesture. That is probably enough to fire the page-change listener the activity uses to switch sounds, and it avoids flaky touch simulation under Robolectric. I still need to confirm that the series stub data has a second sound page for period 3902 at index 1, and that MeditationTestSupport.forgetDownloads in the existing cleanup resets downloads between tests. Otherwise 3902 could already be cached, or the second test could see state left over from the first.

The test should pin down that the background period changes from 3901 to 3902 after the page moves, and that the player is ready again on the new sound. I'll also update the class comment to say another sound page plays its own sound.